The author ranking chart screen, like the other chart fragments, is wired to chart, logging and navigation types that the project no longer provides under those names. Its imports and selection listener point at an in-house chart wrapper, so it does not compile against the MPAndroidChart library and logger the app actually uses. The screen should build against those real types again. Its back control should still close the screen through the hosting activity, so the chart screens behave consistently.

Right now AuthorRankingFragment implements ChartItemListener and overrides onValueSelected(ChartEntry, ChartHighlight), imported from app.chart.*. It also imports Logger from app.log and leaves through ActivityNavigator.navigateBack. The sibling chart fragments, SimpleBarFragment, BarSummaryFragment, DoubleLineChartFragment and BarChartFragment3, are being moved to the same set of types. That set is MPAndroidChart's OnChartValueSelectedListener with Entry and Highlight, log.Logger and app.net.callback.ResponseCallback, plus ActivityNavigator.finish for the close actions. I want this fragment to match them rather than keep its own wrapper names. The body of onValueSelected uses getData() and the bar's x position on the entry, plus the instanceof BarChartBean check, all of which Entry also supports. So I only need to change the signature and the class declaration. The bar-colour logic stays as it is.

The back case in onClick, keyed on the literal id 2131374295, moves to ActivityNavigator.finish, which matches the comment that it leaves through the hosting activity. ResponseCallback is already imported from app.net.callback here, so that import stays. I still need to check two things. The selection listener may need any other OnChartValueSelectedListener method, such as onNothingSelected, which should already exist or be added. A test, or at least a build, should confirm the fragment compiles, that selecting a bar updates the texts, and that tapping back finishes the activity.